In the application class, the one-shot flag that makes the next MainActivity preload the home and download-history native ads is named as if it controlled screen tracking. That misleads anyone setting or reading it. Rename it so the name says what it actually triggers, with no change in behaviour.

Right now `shouldTrackScreens` is an `AtomicBoolean` starting at false. In `onActivityCreated`, if the activity is a `MainActivity` and the flag is set, it clears the flag and calls `adsController.loadNativeAdDefault` for the "home" and "download_history" native configs. Nothing in that path tracks screens. The name is simply wrong, and a caller could reasonably set it expecting analytics, or never set it when ads should preload. I'm renaming it to `preloadHomeNativeAds` because that describes the one effect it has. The get-then-set(false) ordering and the comment about resetting before preloading stay exactly as they are, and so does the default of false.

The field is public on the application, so other code probably sets it before launching `MainActivity`. I need to search the project for `shouldTrackScreens` and update every reference, or the build breaks. A check should confirm that the first `MainActivity` after the flag is set triggers both preloads and that a later `MainActivity` does not.